The production-cost and bill-of-materials helper code, plus a few related screens, is cluttered with casts that do nothing. Many calls wrap a value in an `(Object)` cast before passing it to `DaoString.getNotNullString`. Loops over typed key sets cast the iterator result to `DbComponent` again. The VAT summary casts to `Double[]` twice in a row. The compiler and IDE flag these as redundant, which hides useful warnings and makes the code harder to read. I want these casts cleaned up across the affected classes with no change in behaviour.

The cost and component routines read cells from `DaoList` rows with `getValue(z, "CODART")`, the `VAR1`–`VAR4` columns, and `LOTTO`, `TIPOLOTTO` and `CODDEP`. Each value goes through `DaoString.getNotNullString((Object) ...)` to get a non-null string. The same pattern appears on `enIm.GetField(...)` for the commitment number, series and year, and in other screens on `txtCorpoCodVarN.getValue()` and `dl.getValue(z, n)`. `getValue` very probably already returns `Object`, so the `(Object)` cast is an upcast to the type the expression already has. It contributes nothing except noise and a redundant-cast warning on every line.

The other redundant casts have the same nature. In the loops that build the component `DaoList` and merge two `LinkedHashMap<DbComponent, HashMap<String, Object>>` maps, the iterator is already declared `Iterator<DbComponent>`, so `(DbComponent) it1.next()` repeats the type it has. In the VAT summary, `(Double[]) (Double[]) impon.get(codIva)` casts twice. One cast is still needed there because `impon` is read through a raw `Iterator` and untyped `get`, but the second adds nothing. I keep exactly one cast in that spot, and the raw `Iterator it1` with its `(String)` cast stays as it is. Tightening those generics is a separate, larger change.

The one risk to check before dropping the `(Object)` casts is overload resolution. If `DaoString.getNotNullString` has a `String` overload alongside the `Object` one, removing the cast from an expression whose static type is `String` would switch which method is called. Existing calls such as `getNotNullString(idCosto)` and `getNotNullString(tipoCosto)` already work without a cast. Still, I need to confirm the declared return types of `DaoList.getValue`, `GetField` on the entity classes, and the edit components' `getValue`. If they all return `Object`, the same overload is chosen before and after, and the bytecode is effectively unchanged. If any returns `String`, I need to check that both overloads treat null and non-null values the same way, or keep the cast at that call.

I could instead silence the warning with a suppression annotation or an IDE setting. That would leave the clutter in place and hide genuinely useful cast warnings elsewhere. Removing the casts is the smaller and more honest fix. Since the pattern recurs across several classes, I apply it consistently in every one of them, including the form and implosion screens. That way nothing half-converted remains and a later grep for `(Object) ` around `getNotNullString` comes up empty.

The edge cases are the values that reach `getNotNullString`. Null cells in `VAR1`–`VAR4` must still become empty strings. This matters because `calcolaCostoProdotto`, `MaEnArticoloCosto` and the query parameters `COD_VAR1`–`COD_VAR3` rely on receiving every parameter as a string rather than null. An empty `TIPOLOTTO` must still leave `lotti` false, and an empty `LOTTO` must still yield `BigDecimal.ZERO` in the purchase-cost branch. None of that logic changes, provided the overload check above holds.

For verification, the project should compile cleanly with fewer redundant-cast warnings. Tests, where they exist, should pin down the behaviour. `calcoloCostoPf` should fill `PREZZO` correctly for rows with null variant cells. The component listing should still produce `DbComponent` rows with `PREZZO` set to zero. The merge of two component maps should keep its current accumulation of `col2` into `col1`. The VAT summary should still read `riga[0]` and the matching `rigaV` entry for each VAT code.